Our command trees gate subcommands with bare numeric permission levels. The schedule commands use 2 and 3, other command groups do the same, and some code builds elevated command sources with a literal 4. Nothing in those numbers says which operator tier is meant, and a reviewer has to recall the vanilla op-level table to check that, for example, "roll" and "count set" are admin-only while "apply self" is gamemaster-level. The request is to express every permission check in terms of the named operator tiers, with no change to who can run what. The ScheduleCommands panels should also use List.of directly instead of java.util.List.of.

In ScheduleCommands, the `count set`, `master set`, `roll` and `apply all` branches require `hasPermission(3)`, and `apply` as a whole requires `hasPermission(2)`. The info and counts handlers build their panels with the fully qualified `java.util.List.of`, even though the unqualified form would read better. This is not a bug. The numbers carry meaning only for someone who already knows that 2 is gamemaster, 3 is admin and 4 is owner. Across a whole set of command classes that makes permission review harder than it needs to be.

Minecraft's `Commands` class already defines named constants for these tiers: `LEVEL_GAMEMASTERS`, `LEVEL_ADMINS` and `LEVEL_OWNERS`. I could add a project-local permissions holder, but that would only duplicate values the game already names. Every command class here already depends on `Commands`, so I use the vanilla constants. Each 3 becomes `Commands.LEVEL_ADMINS` and each 2 becomes `Commands.LEVEL_GAMEMASTERS`. I map each one literally so that the effective levels do not change.

One structural detail needs care. `apply all` sits under `apply`, so it has to pass both checks: gamemaster for the parent and admin for the child. I keep that nesting exactly as it is and only rename the levels. Swapping `java.util.List.of` for `List.of` probably requires `java.util.List` to be imported already in ScheduleCommands. I still need to confirm that, and add the import if it is missing, or the file won't compile.

The same sweep covers the other command roots. PlayerCommands, DebugCommands, QuestCommands, RacePrestigeCommands and RequiredCommands use 2, and NetworkCommands uses 3. Two more places call `withPermission(4)` on a command source: the subordinate reward command path in QuestRewardService and the configured-key packet handler. Both become `Commands.LEVEL_OWNERS`, and both files need a new `net.minecraft.commands.Commands` import. While in those files I'll do two small cleanups. In NetworkCommands the local variable `s` is easy to confuse with the lambda parameter `src` used for sources, so I rename it to `schedule`. In the packet handler, `ConfigRegistry.getConfig` probably returns a generic type already, which would make the cast redundant; I'll remove the cast only if that holds.

Since behavior should not change, the valuable tests check permission boundaries. A level-2 source should see `apply self` but not `apply all`, `roll`, `count set` or `master set`. A level-3 source should reach all of those. A level-1 source should not see `apply` at all, while `count get` and `master get` stay open because they have no `requires` in the lines I'm touching. The network root should reject level 2 and accept level 3. Reward and key commands should still run with owner-level sources.